The detecting preview screen no longer fits the video player's current listener interfaces, so its info handling and frame-render callbacks are not wired to the right types. The ready-state tips dialog and the throttled frame sampling must keep working with the updated player.

Today the fragment passes an anonymous PlayerListeners.PlayStateListener to videoView.setOnInfoListener, even though what it implements is onInfo(playerListeners, what, extra). That is really an info listener. The render listener overrides onFrameRendered(EGLContext, int versionRequest). The player's interfaces probably expect PlayerListeners.InfoListener for info events and an onRender(EGLContext, int textureId) method for rendering. With the old types, the overrides either fail to compile or are never called. The USB preview presenter being added alongside uses the same MTVideoView, so the fragment has to match that player too.

I am switching the info listener to PlayerListeners.InfoListener and renaming the render override to onRender with a textureId parameter. I keep both bodies as they are. Code 2 still marks the video ready and shows the tips dialog. Render sampling still uses lastRenderTime to allow one frame every 300 ms, and the time resets only when a frame passes that check. A local adapter could bridge the old names, but it would only hide the mismatch. I still need to check whether any body code reads the old second parameter, because that value's meaning changes. A test should confirm that info code 2 shows the tips dialog and that render sampling fires no more than once per 300 ms.